Adding a bus stop to favourites can fail silently. When writing the favourite to the SD card throws, the failure is only logged. The user gets no toast and no speech, so a user relying on audio feedback cannot tell that the favourite was not saved. A failure should be announced on screen and spoken. The file should also not be left open when the write fails.

Right now the favourite branch in BusOptionClickListener opens favoriteBus.txt in append mode and writes one comma-joined line for the stop. It then closes the stream and, on success, speaks a confirmation. If write throws, fos.close() is skipped and the stream leaks. Any exception, including a bad list index, lands in the catch block, which only calls Log.d. I'll wrap the write in try/finally so the close always runs and the exception still reaches the outer catch. In that catch I'll keep the log, show a long toast through activity.toast, and speak the same text, "無法加入我的最愛". That mirrors how success is reported and what the timetable favourite listener gets in its IOException handler.

Catching narrower types is a different question, and I'll leave it alone. The existing catch covers both I/O and indexing failures, and both deserve the message. One edge case is that close() in the finally block can throw and mask the original exception. Either way the user still hears the failure. A test should force the write to fail, then check that the stream is closed, the toast appears, the failure text is spoken and no success speech is given.